The static setting in StorageUtil that picks which screen-size folder assets come from, and the helper that builds paths from it, have misleading names. The setting is called storeVariant and the helper getStorePath, and the helper's documentation says it builds a RecordStore name. In practice the helper resolves image, icon and graphics resource paths, and the setting also scales layout sizes such as the action bar height. Please rename both so they describe what they do, fix the documentation to match, and update every caller. Runtime behaviour must stay exactly the same.

StorageUtil has a public static int, storeVariant, that defaults to 1, and a getStorePath(String) method that switches on it to pick a folder prefix and append the given suffix. The javadoc says the method builds a fully qualified RecordStore name from a version-specific prefix. The callers tell a different story. ActionBar passes "/menu/<name>.png" through it before Image.createImage. IconCache, ImageCache, ClockPanel, ImageCarousel and ReminderMenuScreen use it for icon and image files, and HomeScreen uses it for "/gfx/eb.bin" and "/gfx/fr.bin". These are all resource paths, not record stores. The variant also does more than choose a folder. ActionBar multiplies barHeight by it for the back image, the menu strip and getBarHeight(). It uses 2 * variant as the text offset in both menu-drawing paths. It also picks FontSet or ArabicFont2 depending on whether the variant is 1, and HomeScreen branches on it the same way.

So the field acts as a screen-size multiplier plus asset-folder selector, and the word "store" points readers toward RMS, which is wrong. I am renaming the field to sizeVariant and the method to getResourcePath. I am rewriting the javadoc to say the method combines the size variant's folder prefix with a path below that folder. The switch body and its prefixes stay the same. The inline example, where variant 2 with suffix "cfg" gives "/bcfg" and any variant other than 1 or 2 falls back to "/c", still holds.

I considered keeping the old names as deprecated aliases, but that does not work well here. The variant is a mutable static int, so an alias would be a second field that can drift from the first, and anything assigning the old one would silently stop affecting layout. A forwarding method for the path helper would be harmless but would keep the misleading name alive. The callers are all inside the project, so a straight rename is cleaner. The compiler will flag any caller I miss.

Every reference has to move, not just ActionBar's. That covers the font choice in the constructor, both barHeight multiplications, the menu image path, both offsetHackY computations and getBarHeight(). It also covers the callers in the other screens and caches, and any further files that set or read the variant. Wherever the variant is set at startup, probably from the canvas width, it must now set sizeVariant, or every screen silently falls back to variant 1. I also need to check that no caller actually uses the old method to open a RecordStore. If one does, that call needs its own name rather than the resource-path helper. Comments that mention the old name, such as the one about bar height scaling, should be updated too.

Since behaviour must not change, tests should pin the current outputs. getResourcePath should give the same strings as before for variants 1 and 2 and for a value outside that range, using a few suffixes including "cfg". getBarHeight() should equal barHeight times sizeVariant for variants 1 and 2. The font choice should still be FontSet only when the variant is 1. A build with no remaining references to storeVariant or getStorePath confirms the rename is complete.